RoundedCornersTransformation does not plug into the Coil image loader the app uses: it implements a `Transformation` type with unclear names and the wrong `transform` signature. It should work as a regular Coil transformation and not fail on bitmaps whose config is null.

Today the class imports `Size` and `Transformation` from packages with unclear names, `i6` and `k6`. It overrides a plain, non-suspending `transform(input, size)`. Coil's `coil.transform.Transformation` expects `suspend fun transform(pool: BitmapPool, input: Bitmap, size: Size)`, so I point the imports at `coil.size.Size`, `coil.transform.Transformation` and `coil.bitmap.BitmapPool` and match that signature. The cache key and drawing logic stay as they are.

I could take the output bitmap from the pool. For now I keep `Bitmap.createBitmap` so the output is built the same way as before, with the input's width and height. That path has one weak spot: `input.config` is nullable, and passing null to `createBitmap` breaks. I fall back to `ARGB_8888`, which also keeps the transparent corners.

The image binder has to move to `ImageLoader` and `ImageRequest.Builder(...).data(...).target(...)`, and `setDrawableRes` has to use `AppCompatResources`. Other callers of this transformation probably need checking for the new signature.

A test should check that the output keeps the input's size, that corner pixels are transparent, and that the key string is unchanged.